Click handlers in BaseShareDialog and across many other screens subclass two click-listener base classes in the com.microsoft.clarity.ba package that have single-letter names, t and u. At a call site you cannot tell which base a handler extends or why one overrides b(View) and the other a(View). That makes the code hard to review and easy to get wrong. We want these two base classes to have descriptive names, with every importer and subclass updated to match, and no change to click behaviour.

Today BaseShareDialog imports com.microsoft.clarity.ba.t and com.microsoft.clarity.ba.u. The tips icon gets an anonymous u that overrides a(View) to call showTipPopup(). The six save, GIF-save and share buttons each get an anonymous t that overrides b(View) to call saveImage(), saveGif() or shareImage(). The same two bases appear in other files. They are used as anonymous subclasses, as field types such as clickListener and moduleClickListener, and as arguments to setCloseClickListener and setOnTipClickListener. From the names alone nobody can tell the two apart. The fix is a pure rename: t becomes AbstractClickListener and u becomes ClickListenerAdapter.

I'm keeping the overridden method names a and b as they are. Renaming them would mean touching the base classes' internal dispatch and every override at once, for a bigger risk than this cleanup needs. I'll also leave closeIcon's method-reference listener alone, because it doesn't use either base. The main risk is a missed file: any leftover import of ba.t or ba.u fails to compile. That is the real check, so I'll search the whole project for both old names, including field declarations and local variables like the one in PriceAlertActivity. I'll also look for reflection, ProGuard/R8 keep rules or XML that refer to these classes by name, since the compiler won't catch those.

The renamed class files themselves need their declarations and file names changed together. Testing is mostly a clean build. A quick manual or UI check should confirm that the tips icon still opens the tip popup and that the save, GIF and share buttons still trigger their actions. That also confirms any debouncing the bases do still applies.